Job 21, identity verification, stops checking once the upload goes through. After a user submits their name, ID number and three photos and comes back to the My tab, the tab should load the details again. Opening verification once more should then show the submitted state: the button reads 待审核 and the name field holds the name given, 张丽. It should not show a blank form. That return trip is what a real user sees next, and nothing guards it now. The test should also run with native graphics, as the other start-up tests do.

Today the test reaches the home screen with AppHost.follow on the activity returned by MeHost.login. That gives me a MainActivity I can tap through, but I have no control over its lifecycle. To cover coming back from verification, I have to pause and resume the host screen, which is when the My tab probably fetches the details again. Whether it reloads in onResume still needs a look in the fragment. So I wait until AppHost.startedAny reports that login started something, take the next started intent from the application's shadow, and build MainActivity with Robolectric.buildActivity(...).setup(). I keep the ActivityController as home, and the rest of the test keeps using home.get() as main.

At the end I finish the verify screen and clear is_identity_tv. Then I call home.pause().resume() and wait for the entry text to become non-empty. Clearing the text first matters. Without it, the earlier label is still there and the wait passes whether or not a fresh load happened. Because the load is asynchronous against the stub server, I wait instead of reading at once. Then I tap the entry and follow to the new verification screen. There I check btn_sure reads 待审核 and et_user_name holds 张丽, which shows the screen is filled from the stored record. The earlier checks that authStatus is 1, the ID number and the front photo bytes stay as they are.

I also put @GraphicsMode(NATIVE) on the class, as the other start-up tests now carry, so layout and text measure the way they do at start. If the app does not reload on resume, this test should fail at the wait for the entry text, and if it does not fill the form for a pending user, it should fail on those two assertions. That would tell me the app code needs fixing as well.